The friends' activity feed shows what followed users did: loved a post, saved a post, followed a blog. Its post cards have no working "mark as read" control, unlike the other feeds. A user who reads a post there cannot mark it read, so it stays unread everywhere. The feed should offer mark-as-read on its posts, and tapping it should stick on the server, so that a freshly loaded feed shows that post as read and leaves the others unread. There should also be a test against the stub server that covers this.

The friend feed parameter comes from ActivityDefaultParameter.getFriendFeedParameter(). It sets the "activity_feed" context type, turns off the progress block and turns on inclusion. It never sets show-mark-as-read, so the cards rendered from it probably leave out the btn_mark_as_read control. This is likely a missing switch and not a missing capability. The posts in this feed carry an activity id, and ActivityMarkAsReadBtnOnTouchListener already knows how to mark that id read. So the fix I want is to call setShowMarkAsRead(true) on the builder, with a short comment about why this feed qualifies. Building a separate card type or a new listener for the activity feed would only duplicate what exists.

Most of the work goes into the test in FriendsTest. I need a way to host a feed fragment for any FeedFragmentParameter. A small host helper can launch DefaultSingleFeedActivity with the parameter under the "FEED_CONFIG_FEED_OBJECT" extra, run setup and settle. The test logs in as anna and opens the friend feed. It checks that the rows include "Ben loved this post", "Ben saved this post", "Ben followed this blog" and "Night train to Kyoto". Then it taps btn_mark_as_read near "Night train to Kyoto" and settles.

The important edge case is proving that the state changed on the server and not only in memory. GroupCache keeps groups in memory, so a second host could just reuse the cached rows. Before opening the feed again I call GroupCache.clearMemoryGroup(), so the refetch has to come from the stub server. On the fresh feed, the button near "Night train to Kyoto" should read the read_btn_text string. The one near "Autumn layers" should not, which shows the mark landed on a single post and not all of them. Whether the stub server records and returns read state for activity items still needs a look.

To read the button text I add a textNear helper. It finds the view holding the given text and walks up through its parents until findViewById for the id succeeds, then returns that TextView's text. It assumes the id exists somewhere up the tree, which holds on these cards. A tall qualifier, w360dp-h4000dp, keeps every row laid out, so none of them gets recycled out of view.